The address test stops once it confirms that the submitted order carries the edited receiver's name and street. It never checks the screens the user goes through next. After checkout, the success screen should open. Its "look at detail" link should then open the order detail, and that detail should show the receiver 王五 with the landline 02912345678, which is the receiver's only phone number.

Today the test taps jiezhang and waits for a started activity. It then reads the "code" extra straight off the next started intent, finds the order in StubServer, and asserts the name and detailAddress. It never builds the activity that intent points to. As a result, nothing checks that checkout really lands on CartSubmitActivity, or that the success screen can lead on to the order detail. I want to follow the flow the way a user does. I use the existing follow helper to bring up the CartSubmitActivity from the intent, and I read the order code from that activity's own intent. The code still goes to StubServer for the address asserts, so those checks stay the same.

From there I click tev_lookDetail and follow into OrderDetailActivity2. The detail probably loads its data asynchronously, so I wait until the decor view's texts contain "王五" before asserting anything. Only then do I check for "02912345678". This receiver has a landline and no mobile, which is the edge case that matters here: the detail screen has to fall back to the landline rather than show an empty number. I need imports for both activities. The assertTrue assertion is probably already imported in this file, but that needs a look.